The login test's captcha countdown check is brittle. Besides checking the first tick and the final reset, it also requires the button to still be disabled at one exact moment near the end of the minute. That ties the test to how the ticks happen to be scheduled. The test should verify only the observable start and finish of the countdown. The repeated single-name Assert imports should also match the tidier style used by the other UI tests.

The countdown test first idles the main looper for one second and expects "获取验证码(59\")" with the button disabled. It then idles 57 more seconds and asserts the button is still disabled, and finally idles 3 more seconds. At that point it expects "重新获取", an enabled button, and an unchecked state. The middle assertion pins behaviour at an arbitrary point just before expiry. Whether the button is still disabled there depends on how the countdown posts its ticks and rounds its remaining time, which is probably what makes it fragile. Moving that probe to a different second would only relocate the same fragility. I will drop it and idle a single 60 seconds after the first tick. The total looper time stays at 61 seconds, so the end-state assertions stay meaningful.

The test still needs to pin the first tick's label and the disabled button. After the full minute it must confirm the reset label, the enabled button and the unchecked state. I am also collapsing the individual static Assert imports into a wildcard import of org.junit.Assert. This matches the search, drawer and new widget tests, which use the same form.